The organization list can lose or mix up entries when a page response arrives after the page number has moved on, for example after a quick refresh and scroll. It should clear the list only when the response is actually for page one.

AlsaRexListPageSubscriber handles a page of AlsaRexInfo results. It sets viewModel.totalPages from the response and then clears viewModel.orgList when viewModel.pageNum is 1. That check reads the view model's current page number at the moment the response lands, not the page the request asked for. If pageNum changes while a request is in flight, the decision is wrong. A late page-one response may fail to clear and get appended to stale data. A later page arriving just after a refresh reset pageNum to 1 may wipe the freshly loaded list.

The subscriber is constructed when the request is sent, so I capture viewModel.pageNum into a final field in the constructor and base the clear on that. This is simpler than threading the page number through the response. I am leaving totalPages and the append logic as they are. It still needs a look whether the subscriber is always constructed after pageNum is updated for the outgoing request. A test should start a page-one request, advance viewModel.pageNum, deliver the response, and check that orgList was cleared. It should also cover the reverse case.